Several activities carry misspelled identifiers that make the code harder to read and search. Examples are `loadAnimaition`, `_animaition`, `dataLoadingover`, `Prodcut_PriceAndName`, `orderReciver`/`MyOrderBroadcastReciver` and `scrrenWidth`. Someone grepping for "loadAnimation" or "Receiver" misses these fields, and the typos get copied into new code. I'd like these names spelled correctly and consistently across the affected activities, including the loading-animation field and the loading-finished flag in the Guangyi screen. Behaviour must stay exactly the same: the loading spinner, the column toggle lock and the error dialog should all work as before.

In this activity the loading overlay's AnimationDrawable lives in a field spelled `loadAnimaition`. It is assigned in `iniView` from `view_loading.getBackground()` and set to loop with `setOneShot(false)`. It is started before `Queryinfos()` runs and stopped in both handler cases, 101 and 999. Next to it is a `Boolean dataLoadingover`. `Queryinfos` sets it to false, and the handler sets it back to true after results arrive (101) or after the failure dialog (999). `TopRightButtonClick` checks it so the column count only cycles 1→2→3→1 while no load is running. Both names read as typos, and the flag's casing doesn't match the rest of the camelCase fields.

This is a pure rename, so nothing needs diagnosing. The work is making every reference agree. In this file I'll rename the field to `loadAnimation` and the flag to `dataLoadingOver`. Both are private, so the compiler will flag any reference I miss inside the class, and nothing outside it can depend on them. I'll keep the type `Boolean` rather than switching to `boolean`. It's tempting, but it is a type change outside the scope of a spelling fix, even if a harmless one.

The same `loadAnimaition` spelling shows up in the product activity and in the main activity, and those should move to `loadAnimation` in the same pass so the codebase doesn't end up half fixed. The order-info activity has a public `_animaition` field. Because it is public, I need to search the project for outside references before renaming it to `_animation`. The model class `Prodcut_PriceAndName` becoming `Product_PriceAndName` is a class rename: the file itself moves, and every import and generic type argument has to follow. In the main activity, `orderReciver`, the type `MyOrderBroadcastReciver`, `scrrenWidth`/`scrrenHeight` and the list and adapter names (`expandableList_sendOrders`, `mySendOrderExpandableListViewAdapter`) get corrected too. The receiver class rename means its declaration has to change as well, wherever it lives. I still need to confirm that it isn't declared in the manifest by name, since a manifest entry would break silently at runtime rather than at compile time.

I'm deliberately leaving other oddities alone: the handler name `guangyiguanghandler`, the method names `Queryinfos` and `iniView`, the view `guanyiguangScrollView`, and the preference key `"count"`. Renaming a SharedPreferences key would lose users' saved column count, and the method names aren't part of this cleanup. The comments in this file describe behaviour rather than naming the fields, so they stay accurate.

The edge cases to think through are mostly reflection and string lookups. If anything refers to these fields or classes by string, for example JSON mapping onto `Prodcut_PriceAndName` or ProGuard keep rules, a compile won't catch it. I'll search for the old spellings as plain text across the whole project, including resources and configuration, after the rename. For the model class, field names like `price`, `y_price` and `name` are unchanged, so any serialization keyed on field names is unaffected. Only the class name moves.

Verification is mainly a clean build plus a text search returning no hits for the old spellings. Behaviourally, a manual or instrumented check on this screen should cover three things. The spinner shows and stops on both success and failure. The top-right button does nothing while a load is in flight and cycles the column count once the load finishes. The failure dialog still appears only when the activity isn't finishing. In the other screens, the broadcast receiver should still get its order and message intents, and the media-play animation should still start and stop.